The author avatar on the export detail picture screen is loaded through a Glide request builder whose type and methods have unclear names (f_2, a_10). These should read as the standard Glide builder API, so the screen's avatar loading is understandable and consistent with the other image-loading code.

In ExportDetailPictureActivity, after the title and view count are set, the author avatar is requested with Glide.with(this).load(...). The result is held in a variable of type f_2, and a_10 is called on it with R.drawable.cell_default_image before into(civHeader). It is unclear what f_2 and a_10 mean. From how the same calls sit in the adapters and card views across the project, f_2 is probably the drawable request builder and a_10 is the error-drawable setter.

I'll type the variable as DrawableRequestBuilder, import it, and call error() in place of a_10. The behaviour stays the same: cell_default_image shows when the load fails, and no placeholder or transformation is added. The same renaming is being applied in the other adapters and views that use f_2, so the import has to be consistent everywhere. A check should confirm that the avatar still falls back to cell_default_image on a failed load.